When more than one LTSRollingFileAppender is configured, each org-specific log file should be built from that appender's own configured file name. Today the appenders share a single base name, and the last one activated wins. A second appender's output for an org ends up in another appender's file, or the other way round. Each appender must keep writing to its own base name with the org suffix added, for example other.log becoming other_T91.log. That way separate logs do not merge into one file.

Right now activateOptions stores this.fileName in the MDC under the ORIG_LOG_FILE_NAME key before calling super.activateOptions(). Later, when an event carries a ROOTORGID, the file-switching code reads that MDC value and passes it to appendOrgIDToFileName. The rollover path that computes the backup name mfile does the same. The MDC is per-thread, not per-appender. When two appenders are activated on the same thread, the second put overwrites the first. After that, both appenders derive their org file from the same base. MDC values are probably also inherited by child threads, so the base name follows threads around rather than the appender that owns it.

The base name is really configuration state of one appender, so I'm putting it in an instance field, origLogFileName, set in activateOptions and read at both use sites. The ROOTORGID lookup stays in the MDC, because that value is per-thread context. The existing fallback stays as it is: when appendOrgIDToFileName returns null, which the comment says happens only when no base name is stored, the code keeps getFile(). An appender whose activateOptions never ran therefore still behaves as before. The method comment and the null-case comment need to stop mentioning the MDC.

A test should build a second appender writing to a temporary other.log and attach it to a separate logger. It should log once with ROOTORGID T91, then check that the message lands in both logs/ltsap_T91.log and other_T91.log. That shows neither appender took over the other's base name.